Our Robolectric tests press the loading buttons by looking up an inner view id, for example the btnConfirm inside loadingButtonPay, and calling performClick on it. That click lands even when a user could not tap the button, because the button is hidden, shows the wrong label or is disabled. Tests should press buttons the way a user does, by their visible label, and fail when the button is not tappable.

Today each test digs into the layout to reach the inner confirm view and calls performClick on it. That skips every check a real tap would need. One pay test asserts by hand that "确定" shows and that the view is enabled and has a size, but most tests check nothing. The PersonalTab helper already has shows, which measures and lays out the root at a phone size of 1080 by 1920 before it searches for the text, and find, which locates a TextView by its label. I'll add a single press(Activity, label) method built on those. It asserts that the label is shown, finds the view in the decor view, asserts that it is enabled, and then clicks it. Each failure message names the label, so a broken test points straight at the missing or disabled button.

Callers then refer to the button by its string resource, such as R.string.pay_now or R.string.submit. They stop using layout ids like loadingButtonPay, lbBind or lbUnbind. This also pins down the label that users see. The pay tests move from "确定" to pay_now, which still needs checking against what the screen actually renders. One test expected a toast when the project name was missing. That test now has to assert that the submit button is disabled instead, and whether the form really disables it is something to confirm in the activity itself.